The configuration mask's navigation menu lists every configuration type, including ones that have no navigation control for the current session. Clicking such an entry goes nowhere. Types without a usable control should not appear in the menu at all, whether they are default entries or grouped ones.

The menu builder walks defaultInfos and then configInfos, and creates a MenuPunkt for every ConfigurationInfo. It never checks whether getNavigationMenuControlForType returns anything for that type in the given session. So entries appear whose control is null, probably because the user lacks the rights or the module is not present. The simplest fix is to skip those infos at the top of each loop, before the MenuPunkt is built. Filtering later, or hiding entries after they are built, would leave empty items and would still take up indices.

Edge cases matter. In the default loop the entry number comes from i, so skipping leaves gaps in the numbering, which should be harmless. In the grouped loop, index is incremented before the check, so skipped entries still use up a number. I need to see whether a group header can end up with no children, and whether anything depends on the numbers being contiguous. A test should build a session where one type has no control, then assert that its entry is gone and the others are still there.